The message list adapter, together with the message module's binding classes and screens, looks up layout ids through `res.ResourceIds` and binding variable ids through `ids.VariableIds`. The wanted outcome is that this module uses the same binding-id classes as the rest of the app. Ids from one agreed source are what the inflate and `setVariable` calls depend on to match.

Right now `DataAdapter.onCreateViewHolder` picks `ResourceIds.item_message_image_layout` or `ResourceIds.item_message_notice_layout` depending on `TYPE_IMAGE`. `onBindViewHolder` calls `setVariable(VariableIds.bean, target)`. The generated binding impls compare against `VariableIds.bean`, and the mapper keys its lookup tables on `ResourceIds` values. I want to switch the variable id to `com.nortanix.zbase.BR.bean` and the layout ids to `app.binding.LayoutIds`. `LayoutIds` already carries shared constants, so I only need to add the four message layouts to it, pointing at `com.nortanix.message.R.layout`.

The adapter and the binding impls must change in the same step. If `setVariable` is passed a `BR.bean` that the impl doesn't compare against, it returns false and the item never gets its target. For the same reason, the mapper, `MessageFragment`, `MessageDetail` and the view-id tables (now `WidgetIds`) move together. The click handler and `executePendingBindings` stay as they are. A test should check that both view types inflate the right layout and that binding a `TargetBean` through `BR.bean` takes effect.